An Occupation2Block does not keep all of its settings. After saving and reopening a drawing, its channel type is lost, and a copied block falls back to the default occupied mode. Both should come through unchanged, so that saved and duplicated blocks behave like the original.

Right now toXml writes the simulation value as 1.0 or 0.0, then occmode, occrate and the other rate settings, but it never writes the block's `type`. So whatever channel the user picked is not in the file and cannot come back on load. The copy method sets occEndRate, minEndRate, maxEndRate and simOn on occBlock, but it skips occupiedMode. The new block therefore keeps its default mode instead of the source's. Both are simple omissions, not logic errors.

I'll add a `<channel>` element holding `type`, next to simValue and occmode, in the same append style as the others. I'll also copy occupiedMode in the copy method. The channel value only helps if the loading side reads `<channel>` back into `type`, so the factory still needs a look. Older files have no such element, so loading has to keep the current default when it is missing. Tests should cover three things: a save-and-load round trip keeps a non-default `type` and occupiedMode, a copy keeps occupiedMode, and a file without `<channel>` still loads.